The user business logic no longer builds against the reorganised project. Application, base activity, login screen, callbacks, beans, HTTP method, preferences helper and user-session singleton now live in the shared common, base and login modules, so the old app-package types it uses are gone. The RongIM SDK has also been upgraded, and its connect callback now reports errors differently. Login, phone change, verification codes, session settings, stored user info and logout must keep working exactly as before. A wrong or expired IM token must still be treated as a token problem, not as a generic connection error.

Today UserBll pulls everything from the old app package. It uses MyApplication.mApp for Umeng error reports, and MyApplication.getCurProcessName to make sure RongIM connects only in the main process. Every request goes through net.doRequest with BaseClient.Method.POST. The logged-in user JSON is stored under "longin_user_info" through SPUtil, and logout closes UserManager. The callback, bean and login types it imports now live in the new common, base and login modules. The sibling business classes (CommonBll, PhoneCustomerBll, UserInfoBll) are being moved onto the same types, so this class has to follow or the module will not compile.

Most of the work is renaming. BaseClient.Method.POST becomes HttpRequest.HttpMethod.POST. MyApplication.mApp becomes MyApplication.instance from the common package. SPUtil becomes SpHelper and keeps the same key, so users already stored are still read back. UserManager.close becomes CommonToolsSingleton.close. The process-name check moves to MyApp.getCurProcessName, because that helper stays with the app's own application class rather than the shared one. I could add compatibility shims under the old names. That would hide the move and split the codebase between two vocabularies, so I am changing call sites the same way the sibling classes do.

The RongIM connect callback is the part that needs thought. The upgraded ConnectCallback wants an onDatabaseOpened(DatabaseOpenStatus) override, and I leave it empty because nothing here depends on database readiness. onError now receives a ConnectionErrorCode instead of an ErrorCode. A wrong token no longer arrives through onTokenIncorrect; it comes in as RC_CONN_TOKEN_INCORRECT. I keep onTokenIncorrect as a method on the anonymous callback and call it myself when that code arrives, then return. That keeps the existing "token expired or incorrect" handling and keeps that case out of rongConnectError, which may reconnect.

For every other connection error, rongConnectError still takes an ErrorCode, and it chooses recovery by code. Rewriting it against ConnectionErrorCode would spread the SDK change further than needed. Instead I look up the ErrorCode with the same numeric value, defaulting to ErrorCode.UNKNOWN when none matches. A code with no counterpart therefore reaches rongConnectError as UNKNOWN, and the log prints UNKNOWN's value and message rather than its own. rongConnectError probably treats UNKNOWN as a case with no special recovery, but I should check that it does not reconnect in a tight loop on it. The lookup has no early exit, so if two ErrorCode entries share a value the last one wins. I need to check the SDK enum for duplicate values.

Behaviour stays as it is otherwise. The login flow still saves the user before the authority check. The URLs and params_order strings are unchanged. getUserInfo still reads the soft reference twice. Files outside this class that import the old types need the same treatment, as do any callers that construct or extend the old connect callback. That includes screens that navigate to LoginActivity, which has moved into the login module's ui package.

A test should pin down the error mapping. RC_CONN_TOKEN_INCORRECT must reach the token-incorrect path and must not reach rongConnectError. A ConnectionErrorCode whose value matches an ErrorCode must arrive as that ErrorCode, and an unmatched value must arrive as UNKNOWN. For storage, a user saved through saveUserInfo must come back from getUserInfo after the soft reference is cleared, and logout must leave getUserInfo returning null.